The knowledge-point list in playback does not line up with the backend. The listPlaybackPoint request sends the lesson number under the wrong field, and the JSON helper it relies on now lives in the livecore module. Points should load for the right lesson again.

KnowLedgeViewModel builds a KnowLedgeRequest from entityNumber, sessionId, the lesson number and videoId. It posts that request as a JSON body to the listPlaybackPoint path under PBConstants.HOST_ILIVE. The lesson number is passed as lessonNumber. The point service probably expects it as clazzLessonNumber, so the lesson filter is likely dropped or ignored. The right fix is to rename the field on KnowLedgeRequest itself, because the serialized key comes from that field. The call site then only has to switch to the new named argument. Remapping the key by hand at this one call would leave the model wrong for any other place that uses it.

Separately, LPJsonUtils now has to come from com.zenberix.livecore.utils instead of pbvm, so the import changes. Other users of the old path still need a look. A test should check that the serialized body carries clazzLessonNumber with the lesson value, and that videoId and entityNumber are unchanged.